Switching the sticker GIF adapter to the downloaded tab (1002) does not refresh the list, so callers must refresh it themselves. Loading downloaded data also leaves the current tab unchanged, so the two can disagree. Switching should refresh on its own, and loading downloaded data should count as being on that tab.

Right now `switchTab` with 1002 sets `currentType` and points `mData` at `downloadedList`, but it never notifies. The view keeps showing stale rows until something else calls `notifyDataSetChanged`, and the doc comment even tells callers to go through `replaceData` for this. `replaceData` does notify, but it doesn't touch `currentType`. If the adapter was on 1001, it would then show downloaded items while still saying it is on 1001. Any code that branches on `currentType` would act on the wrong tab.

The fix is to notify inside the 1002 branch and to set `currentType` to 1002 in `replaceData`. Then the adapter's state and what it displays always match, and I don't have to rely on callers remembering an extra call. Both doc comments need updating. Null input to `replaceData` still does nothing. A test should check that switching to 1002 triggers a data-set change, and that `replaceData` leaves `currentType` at 1002.